In SaveAlarmAction.run, every branch copies the prefs field into a method-level local named prefs before writing, which is noise around five otherwise simple save paths. The wanted result is that run reads the field directly, with no redundant local. Saved keys, stored types, truncation of the three integer values, and the service flag resets must behave exactly as they do now. This makes the method easier to read and keep right.

Right now run() declares an AppPreferences local called prefs, and each of the five cases assigns this.prefs to it before calling prefs.prefs.edit(). The field never changes inside the method, so the local adds nothing. It only makes the reader confirm that each case reloads the same reference. The cleanest fix is to delete the declaration and the five assignments. Since the local has the same name as the field, the existing prefs.prefs.edit() calls then resolve to the field with no other edits. I prefer this over rewriting each call as this.prefs.prefs, because it touches less code and the meaning is the same. I keep intValue and floatValue because each one holds a computed value that is used once. The same cleanup applies to locals that only mirror fields in PermissionCallback and ToggleAlarmAction.

The behaviour has to stay identical. Cases 0, 1 and 2 cast the float to int, truncating toward zero, and write the fullBattery, lowBattery and temperature keys with putInt. They clear the matching MyService flag only while MyService.isServiceRunning is true. Case 3 and the default write flash and ringtone volume with putFloat and touch no flag. A test should pin each key, its value type, truncation (85.7 stored as 85), and the flag resets for running versus stopped service.